The London fix screen crashes when the server sends back a single line or an empty body, and it also breaks on short lines or values padded with spaces. Such replies should show whatever rows are present, with "NA" placeholders for the rest, instead of crashing.

When the reply has fewer than four lines, the result handler builds four rows. It copies temp[0] and temp[1] and puts " , ,NA,NA" into slots 2 and 3. A one-line reply, or an empty one (which splits into a single empty string), makes temp[1] throw an index exception. I'll fill slot 1 with " , ,NA" when only one line exists, so the Fix Time row shows NA like the others. I'm not reworking the split into a loop, because the fixed four-slot layout is what the adapter expects. The adapter is changing alongside this to check for at least three fields, to trim before comparing with "NA", and to catch index and number-format errors.

Separately, the BadTokenException path returns early without calling super.onResume(). That is probably inside onResume, so I call it before returning. Tests should cover a single-line reply, an empty reply, a line with only two fields, and "NA " with a trailing space.